The follow-up local push scheduling in TimerNotificationService uses raw millisecond literals (172800000L, 86400000L) for its two-day and one-day delays. Readers have to work out the arithmetic to confirm the intervals. The delays should read plainly as "two days" and "one day" so the schedule is easy to check and adjust. The timing itself must not change.

In onHandleIntent's switch on the notification id, case 10000 and case 10001 reschedule a COME_BACK message with id 10001 at the current time plus 172800000L. The Chinese comment next to case 10000 says "两天后", two days later. Case 10002 reschedules id 10000 at plus 86400000L, with the comment "一天后", one day later. The numbers are correct, but nothing in the code ties them to days. A typo in a nine-digit literal would go unnoticed.

I'll use AlarmManager.INTERVAL_DAY, which is 86400000 ms, so 2 * INTERVAL_DAY equals 172800000 and the values stay identical. I prefer it over a local constant or TimeUnit.DAYS.toMillis because AlarmManager fits the scheduling context here. It only needs one import. INTERVAL_DAY is a long, so multiplying by 2 stays in long arithmetic with no int overflow. The case bodies, ids and message picks stay as they are, including case 10001 rescheduling itself. A test should assert that the scheduled trigger times are exactly one and two days past now, just as before.